The notification helper builds its tap PendingIntent with a raw flag number, and the comment beside it names the wrong flag. Readers can't tell what really happens to an earlier pending intent. The flag should be readable and correctly described, without changing how notifications behave.

Today the helper passes 268435456 as the flags to PendingIntent.getActivity with request code 0. The comment says this is FLAG_UPDATE_CURRENT, which would keep the existing pending intent and swap in the new extras. But 268435456 is 0x10000000, the value of PendingIntent.FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the code actually cancels any earlier request-code-0 pending intent and creates a fresh one. The comment would mislead anyone reasoning about older notifications.

I'll use the named constant PendingIntent.FLAG_CANCEL_CURRENT and rewrite the comment to say that the earlier pending intent is cancelled and this one takes its place. I won't switch to FLAG_UPDATE_CURRENT to match the old comment, because that would quietly change behaviour. The compiled value stays identical. A test can check that a second notification's intent delivers the new extras. It should also check that the first notification's PendingIntent is cancelled.